The comparison code has a guard in its supertype walk that should detect when an object's direct supertype is the root model class, log an "UNEXPECTED COMPARE CASE" warning, and stop. That guard never fires today, so the walk goes on in cases it should not. Separately, in the branch that builds a comparer from a supertype and checks the left object for non-null attributes, the comparer is created but a different one is used, so the result is wrong or fails outright. Both nested comparison paths in the exchange connector comparer are affected, and so are several sibling comparers.

Inside the loop over `supers`, the check that is meant to recognise the root class compares `supers[i].getName()` against the literal string "rootClass.getName()". No class is named that, so the condition is always false. The warning about the same value having different class types is never logged, `ctd` is never set to false on that path, and the loop falls through to the assignability handling as if the supertype were an ordinary subtype. The intent is plain from the text inside the quotes: compare against the root class's real name. In this code the root class is held in `rootCls`, which the nearby code already uses with `isAssignableFrom`, so I compare against `rootCls.getName()`. I still need to confirm that `rootCls` is in scope at both nesting levels of this file.

The second fault is in the `else` branch where a comparer class name is derived from `supers[i]` through `CompareUtil.getCompareClassNameGivenClass`. The new instance goes into `compareRight`, but the next two lines call `setOriginalObject((ModelObject)left)` and `hasNotNullAttr` on `compareLeft`. That variable is probably null at that point, which would throw, or it still holds an earlier comparer, which would give a wrong `diff`. Because the calls that follow clearly work on `left` through `compareLeft`, the fix is to assign the new instance to `compareLeft`. Rewriting those calls to use `compareRight` would instead attach the left object to a right-named comparer and muddle things further. I keep `rightCompareClassName` as the holder for the class name to limit how much I touch.

The first fault appears four times and the second twice in this file, in the top-level comparison and in the deeper nested block, and each place needs the same fix. The same copy-paste pattern exists in other comparers, including the IDS buffer pool, alert, SQL Server config and BizTalk send adapter comparers. Some of those use the negated form `!...equals(...)`, where the always-false literal check meant every supertype was treated as a candidate. They need the same change, and the rest of the codebase is worth searching for the literal "rootClass.getName()".

A test should cover two cases. First, a left and right object whose supertype walk reaches the root class directly: the warning should be logged and the comparison should not carry on. Second, the branch where the supertype is assignable to the root and a comparer is built from it: it should run without a null pointer and report `diff` from `hasNotNullAttr` on the left object, using the comparer built for that supertype.